The app routes its screens through home-grown wrapper classes (BaseActivity, ActivityHost, DialogBuilder) sitting between our code and the AndroidX framework classes. These wrappers add indirection without clear value and make the screens harder to follow and maintain. The position editor screen, its position-settings dialog and the other screens should derive from and use the standard AndroidX activity, fragment and alert dialog builder types directly. Behaviour the user sees must stay the same.

Today PositionEditorActivity extends BaseActivity. Its settings menu handler casts fragment.getActivity() to BaseActivity and builds the position-settings dialog with a DialogBuilder. Neither spot uses anything beyond plain activity and dialog-builder behaviour. The handler calls getSystemService to inflate the layout, then sets view, title and a positive button with a PositionSettingsClickListener. So I can swap in AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder directly, and drop the BaseActivity and DialogBuilder imports. The rest of the flow stays as it is. It still returns false when validateInput fails, returns true when the activity is null, and keeps the same listeners. I need to check that AlertDialog is already imported in this file. If it isn't, the compat one has to be added, not the framework android.app one.

This is a project-wide sweep, not a one-file tweak. SwitchRunnable, MenuClickListener, SettingsFragment, BillingFragment, ReviewFragment, PositionEditorFragment and HomeFragment all cast to BaseActivity. Several fragments extend ActivityHost, and ColorPickerDialog extends DialogBuilder. All of them have to move to Fragment, AppCompatActivity and AlertDialog.Builder in the same change, or the build breaks. The casts still cast, so if some host activity doesn't extend AppCompatActivity, the cast would throw at runtime. I still need to check every hosting activity. If BaseActivity or ActivityHost carried hidden lifecycle or theming logic, that logic is lost, so their bodies need a look before I delete them. A test should open the position editor, trigger the settings item with valid input, and check that the dialog appears with the title and OK button. With invalid input, no dialog should open.